Saved addresses in the list all look the same, so a company address and a private person's address can't be told apart at a glance. Each address should show a company icon when it is a company address and a person icon otherwise, making the list quicker to scan.

Address already has display helpers that take a Context and build text: it joins street, postal code and city name into a place line, then joins that with the phone number. Nothing in it says how the address should look visually, even though getType() already tells a company address from any other. The list code probably picks or omits an icon on its own today. I'm putting the choice next to the other display helpers so every screen decides the same way. I'm comparing with "company".equals(getType()) so a null or unknown type quietly falls back to the person icon rather than throwing.

The method loads the drawable through ContextCompat.getDrawable, which handles older API levels and needs the new R import. The two drawables, ic_address_company and ic_address_person, still have to be added as resources. The list item layout and adapter still need a look so they actually bind this icon. A test should check that type "company" gives the company drawable, and that null or any other type gives the person one.